The player's focus listeners recolour a button's label and icon when it gains or loses focus. This covers episodes, infos, quality, subtitles and next episode. They look those views up through the activities' own cached lookup helper, `findViewCached`, and not through the standard Android view lookup. That ties every listener to a project-specific helper on `VideoPlayerActivity` and `VideoPlayerResourceActivity`. It also leaves the highlight open to whatever that cache holds. The listeners should find the views through the platform's normal lookup. Focus highlighting must still work exactly as it does now: black text and icon when focused, white when not.

In `TabFocusListener`, the listener switches on its kind. One branch casts the target to `VideoPlayerActivity` and recolours `tv_all_episodes` and `iv_episodes`. The default branch casts it to `VideoPlayerResourceActivity` and recolours `tv_infos` and `iv_infos`. The focused state sets the text colour to `R.color.black` with the matching `_black` drawable. The unfocused state sets `R.color.white` with the `_white` drawable. Every lookup goes through `findViewCached(id)`. `StyledFocusListener`, `PlayerInfoQualityFocusListener`, `TabQualityFocusListener` and `FavouriteFocusListener` follow the same pattern, so the dependency runs through all of the focus listeners and not just this one.

I want each of these calls to use `findViewById` on the activity. That is the standard API, and it reads the live view hierarchy. The cached helper probably keeps its own id-to-view map. If that map outlives a layout change, or is simply being retired, the listeners end up depending on it for no benefit. These callbacks fire only on focus changes, so a hierarchy walk costs nothing that matters.

I could instead keep `findViewCached` and reimplement it as a thin wrapper over `findViewById`. That still leaves a project-specific call at every site and an extra method on both activities. Calling the platform method directly is the plainer choice. I am keeping the casts to `TextView` and `ImageView`, the colour and drawable pairs, and the early returns exactly as they are. I am not adding null handling either: the current code dereferences the result unguarded, and this change keeps that behaviour.

Every listener that calls `findViewCached` needs the same substitution. That includes the next-episode handling in `FavouriteFocusListener` and the `text_quality` label, which uses a different prefix from the `tv_` views. Other listeners probably call it too, so I will search the project for any remaining uses before deciding whether the helper itself can go. A test should do three things. It should give focus to each button on both activities and check for black text and the `_black` drawable. It should clear focus and check for white and `_white`. And it should confirm the correct view pair changes in each branch, for example infos on the resource activity and episodes on the player activity.